The 我的收藏 test in CollectTest checks that a new tag can be added by calling the portal's saveTag endpoint directly over HTTP through a helper. That bypasses the app completely. It only proves the fake portal stores tags, not that a user can create one from the screen. Other tests in the suite also poke portal endpoints directly for the same kind of check. The tag test should instead go through what a user does: open the add-tag popup from the collection header, type a name, submit, and see the new tag in the filter list.

Right now the end of the tag-filter test calls Wode.get on "collect/collect!saveTag.action" twice. The first call asks for a name that already exists and expects code -1. The second asks for a new one and expects 0. A small myTags helper then counts the collectTags rows with userId 1 and expects 2. None of that touches an Activity. These checks describe the fake portal's rules, not app behaviour, so they belong with the portal, if anywhere, and not in a UI test. The same pattern shows up in AskTest's portalRefusesWhatTheRulesForbid (through Shequ.call) and in NoteTest's deleted-note check. I'm dropping those too, along with the Wode.get and Shequ.call helpers and the gson, URL and Portal imports they pulled in.

The replacement follows the user's path. I click R.id.wushujurelat on the label screen and take the started intent with Host.nextStarted. I launch SelectPicPopupWindow with that intent, set "培训" in et_pop_content, and click btn_submit. I wait for the popup to finish. Then I give its result code back to the label screen with shadowOf(label).receiveResult, passing a null data intent. That is probably fine if the label screen only looks at the result code and reloads, but I should check. I could reuse Shequ.giveBack, but it lives in a different helper class. A direct receiveResult keeps this test self-contained, so I'll add the static shadowOf import.

The test should pin down two things. First, the tag list's adapter grows to 2, waited on with Host.waitFor because the reload is asynchronous. Second, the last collectTags row in the portal is named "培训". The duplicate-name refusal is no longer covered here. It would need a UI-level toast check if it matters.